The favorites screen loads the user's favorite lists (request 1003) through the shared HTTP builder, but every one of those loads is sent with put() even though it only reads data. The other screens fetch their data with get(). The builder's configuration is also moving away from direct field writes to its setter methods, so this code has to configure requests through those setters. The favorites tabs (first load, refresh, paging and reload) should fetch with a normal read request and keep their current caching, paging and error behaviour.

Each favorites tab builds its request the same way today. It gets a builder from httpHelper.newBuilder(), writes dataClass, forcePull, tag, url and sometimes filePath straight into public fields, and assigns an anonymous HttpCallback to builder.callback. Then it calls builder.put(). The callback records the call in onRequestStart, usually into mCall, and sends failures to getUserFavoriteResponseError with the tab's flag. The same block appears in four initial-load paths, four paging paths that leave filePath unset, and four reload branches that set filePath only when the page index is 1.

There are two problems. First, the builder is becoming setter-based. The account and font screens are being moved to setDataClass, setTag, setUrl, setFilePath, setForcePull and setCallback, and the companion reference changes from HttpHelper.companion to HttpHelper.Companion. So the direct field writes here probably stop compiling, or at least stop being the supported way to configure a request. Second, put() is the wrong verb for what is a read of the user's favorites. AccountMetaDetail and FontTypePop both finish their fetches with builder.get(), and the favorite loads should match that.

I'll keep the structure as it is and swap each field write for the matching setter. The callback moves inside setCallback(...), so every anonymous class now closes with a parenthesis as well as a brace. put() becomes get(). I could pull the twelve near-identical blocks into one helper that takes a flag, a url and an optional filePath. That would be cleaner, but it would mix a refactor into a change that should only adapt to the new API and fix the verb. It would also make it harder to review that each tab still passes its own flag (firstFlag, secondFlag and so on) to its error handler. I'll leave that consolidation for later.

There are a few edge cases. In the reload branches the file path is a conditional expression that can be null, so setFilePath has to accept null the same way the field did. That matters because only the first page is cached, and that cache file is the one the delete handlers remove later. The paging paths never call setFilePath, so they still stay network-only. forcePull stays true and tag stays 1003 everywhere. One initial-load path records the call with a comment about refresh and tab switches, and that onRequestStart body must not change. I also need to check that switching to get() keeps the same query parameters from getContentValues, because the url is built beforehand by MetaDetailHelper.getUrl(1003, cv).

Other call sites need the same treatment. The account and font screens and the recommend-book helper are being converted in step. The FontTypePop purchase path still assigns builder.callback directly, so it needs a look to see whether the field stays reachable. Kotlin callers now pass an explicit type argument to createBuilder. HttpCallback is also losing the int constructor argument that one caller passed, so I should check that no callback here passes one. Any other file that still writes builder fields or calls put() for a read should be found across the project.

A test should pin down that a favorites load, a page-two fetch and a reload all issue a GET with tag 1003 and forcePull set. It should check that a file path is passed only when the page index is 1 and is null or absent otherwise. It should check that onRequestStart stores the call in mCall and that onError calls getUserFavoriteResponseError with the tab's own flag.